The Wi-Fi evaluation test can be thrown off by Bluetooth connections left over from earlier tests. Global's static connection slots outlive a single test in the same process. The test should start as a freshly launched app would, with no existing links, so its result does not depend on test order.

The test pairs two manikins, kim and lee, turns the tablet's Bluetooth on and restores their saved addresses. It assumes the app has no open links yet. The six connection fields, bluetooth_commConn1 through bluetooth_commConn6, are statics on Global, and Robolectric probably keeps statics between tests in one JVM. A test that runs earlier, such as the Bluetooth evaluation test, can leave those slots filled. The screen under test would then see stale connections, or skip connecting, rather than building the links itself.

I am clearing all six slots to null in this test's setup, before Bluetooth is enabled. That state matches a fresh process. I do it here rather than rely only on other tests cleaning up after themselves. Those tests are also getting an @After that switches their manikins off and idles the main looper, but whether that empties Global's slots still needs a look. Resetting here keeps this test correct whatever ran before it. The test should then pass whether it runs alone or after the Bluetooth test.